The anti-lost screens, AntiLostActivity among them, log their module-initialisation failures through Logger2 and not through the project's standard logger, Logger. Route these calls through Logger so that all anti-lost diagnostics go to one place and are logged the same way.

Today AntiLostActivity imports project.rising.log.Logger2. When antiLostManager.execute with the application database throws, it calls Logger2.logException with the tag "AntiLostActivity". The sibling anti-lost screens follow the same pattern. These include the trust-SIM add, edit and list screens, the change-card and settings screens, the assist-find screens and emergency contacts. TrustSIMCardActivity also calls Logger2.log for a debug line. I want every one of these screens to go through Logger.

The fix is a direct swap: the import becomes project.rising.log.Logger and the calls become Logger.logException and Logger.log, keeping the same arguments. I am not adding a wrapper or aliasing Logger2, because that would leave two loggers in use. This relies on Logger providing static logException(String, Exception) and log(String, String) with matching signatures, and I still need to check that.

Other files outside the anti-lost screens probably still reference Logger2 and need a search. A compile check is the main test. A runtime check would force execute to throw and confirm that the failure appears under the activity's tag.